Search needs a test for ended guide programmes. When I search for a programme from the guide that has already finished, on a channel that offers catch-up, it should show up in a « Replay » row with a count. Today the search panel tests only check tiles you can act on: a channel that starts, a film whose detail opens, a programme whose channel starts. None of them checks that an ended programme is listed under Replay, so that row could break and nothing would catch it. I want a test that makes sure an ended programme is found and shown there.

Each existing test in SearchPanelTest goes through okOnTheFoundResult. The helper types the query into the set-text field, waits for an optional rowLabel, and finds the focusable node whose descendant shows the title. It then forces focus with RequestFocus, presses OK, and waits for the text `shows`. Because `shows` is a non-null String, every caller has to say what OK leads to. For a Replay entry I only want to check that the result is listed. I don't want to claim a particular destination, because that would pin behaviour I'm not testing here.

I'll make `shows` nullable and keep the helper. When it is null, the helper returns right after the row label appears, asserting that the result node exists. That keeps one place for launching the scenario and typing the query, and doesn't add a near-copy for "listed only". The KDoc needs a line on the null case, and the class comment should mention Replay.

The data comes from the stub catalogue's epg. Under channel "101" I put a single programme, "Le documentaire d'hier", that ran from `now - 90_000` to `now - 86_400` seconds, so it ended a day ago. I'm assuming 101 has catch-up in the stub, which still needs a look; otherwise the Replay row would never appear. The guide has to be in the store before searching, so beforeSearch runs XmlTvEpgStore(app).syncFromPortal with the api from XtreamRepository(app, "pl1").buildApiFromPrefs(), and asserts the result is null, which I take to mean no error. With only one ended match, the label should read exactly "Replay (1)". Waiting for that text, then checking the title node exists, covers both the grouping and the count.